The web page screen builds its header and web view in code rather than from a layout. Because of that, its title and back button have no ids, so tests can't address them. Tests have to walk the whole view tree to find the WebView, and nothing checks that the page title (for example "关于我们") appears in the header. The screen should expose the same named header parts other screens use, so tests can reach them and check the title.

Today WebActivity builds a LinearLayout in onCreate. It holds a header with a back ImageView and a title TextView, and a WebView below it. None of these views has an id. In the test, webView(Device) therefore has to search the decor view recursively with find(View) for the first WebView instance. Nothing can name the title TextView, so the test never checks what the header says. I'm moving the screen to an inflated activity_web layout with subheader_back, subheader_title and web_view ids. The title id probably matches the one other screens' headers use. Once that exists, the hand-written tree search has no purpose, and webView becomes a single findViewById(R.id.web_view) call.

The title is set only when the WebChromeClient gets onReceivedTitle. A Robolectric WebView never fires that callback. So the test harness, Device, needs to act as the web engine: after a new URL loads, it fetches the page, pulls out the contents of the <title> tag, and hands it to the chrome client. With that in place, the about-page test can assert that device.text("subheader_title") reads "关于我们" after the about URL loads. That pins down both the layout ids and the title path.